The sales payment-plan lines are moving to the TSALEPAYPLAN table. The sales reminders test still reads a subscription's plan line from TSUBSCRIBEVLINE, so it no longer finds the generated plan. It should read the line from where payment plans now live, so the test keeps checking real data.

The sales reminders test creates a subscription QY141 with a due date, generates its payment plan and saves it. It then looks up the contract FOID in TSUBSCRIBEV and the plan line's FOID by FPARENT in TSUBSCRIBEVLINE. Payment plan rows are being read from TSALEPAYPLAN across the code. The arrearage, mortgage and project sale plan queries now join TSALEPAYPLAN on FPARENT to TSUBSCRIBEV, and SubscriptionsTest reads plan lines there too. Once the plan is stored in TSALEPAYPLAN, this lookup probably returns null, and the reminder checks that use that line would fail or test nothing.

The fix is to swap only the table name and keep the FPARENT = contract filter. That filter works because TSALEPAYPLAN is keyed to its subscription the same way. I leave the reminder assertions as they are. The test should still show that the reminder page lists the contract and its due date. Any later check that uses the line id should resolve to a real row in TSALEPAYPLAN.